The analysis scheme model wraps every period it loads, whether from a dynamic object or from a stored value array, in a manual downcast to FSAPeriod. Now that the base-property helpers can return the type the caller asks for, these casts are just noise, and they hide type mismatches until runtime. I'd like these assignments to be type-checked by the compiler, with loading behaviour unchanged.

Today `loadFromDynamicObject` fetches the "startPeriod" and "endPeriod" references. Only when a reference is non-null does it build a fresh object through `getBasePropObject(FSAPeriod.class)`, cast it to `FSAPeriod` and load it. Otherwise the earlier value stays. `updateValueArray` does the same through the indexed overload, reading start period, end period, `rptModelId` and then a JSON array of ids in that order. The casts exist because the helper's return type used to be looser than the class it was given. With the helper probably now generic on that class argument, the casts are redundant. Dropping them gives the compiler the check, instead of a cast that could fail at runtime. Keeping the casts would compile but would mask that benefit.

Nothing else in this class should move. The null guards, the `loadFromDynamicObject(obj, true)` calls and the `i++` ordering stay exactly as they are, so serialized arrays remain compatible. Other models that use the same helpers, such as the base report model's org, view, book type and account table, get the same cleanup, along with its typed accessors. A round-trip test should confirm that both periods come back as `FSAPeriod` and that `rptModelId` still reads from the following index.